When every recorded hour is deleted from the video management grid, the grid keeps showing the old entries and the empty view never appears, because a refresh that returns no dates leaves the stale data in place. An empty date list should show an empty grid and the empty view.

Right now the date-list callback clears mAllDateList, mDateList and mOldDateList and resets dateId only inside the loop, when i == 0. That clearing happens just before the first getHourList call, so every hour response in that round appends to empty lists. If the server returns an empty result, the loop body never runs and nothing is cleared. The adapter keeps showing the old hours. I could special-case the empty result by clearing there as well, but then the clearing would live in two places. Instead I'll move the clearing out of the loop so it runs unconditionally before any hour request goes out.

For the empty case I also call updateAdapter, make mEmptyLayout visible and set it as mRecyclerView's empty view. Otherwise no hour response will arrive to trigger a refresh. The ordering guarantee for the non-empty case stays the same, because the clearing still comes before the first getHourList. A test should delete all hours, go back to the grid, select all, delete, answer the dialog, and then check that the adapter count is zero and that layout_empty is visible.